Exported Facturae 3.2.2 invoices have three problems. The IssueDate is always the day of export, not the emission date stored on the invoice, so re-exporting an older invoice gives it the wrong date. Accented text such as "Consultoría" can come out corrupted, because the XML is read back and rewritten in whatever the machine's default encoding is. Exporting a corrective invoice fails when neither the original nor the corrective invoice has billing period dates. Exported XML should carry the stored emission date, keep its text intact, and export in all three cases.

In the export routine, `calemi` is never given a value, so the year, month and day written into `emidate` come from the current date at export time. The operation date is then written only when it differs from that issue date. Anyone who sets `fechaEmision` on a `Factura` gets it ignored. The fix is to set `calemi` from `factura.getFechaEmision()` when one is stored, and to keep the current date as the fallback when it is null. That way a draft with no stored date still exports as it does now. The operation-date comparison then works against the real issue date, and the comment there has to stop saying "today".

After marshalling, the file is read back to add the header comment and the etsi namespace, then written over in place. The read goes through `InputStreamReader` with no charset and the write goes through `FileWriter`, and both use the platform default. On a machine whose default is not UTF-8, non-ASCII characters get mangled in the round trip, and the result may no longer match the XML's declared encoding. I am pinning both sides to UTF-8, reading with an explicit charset and writing through an `OutputStreamWriter` over a `FileOutputStream`. Fixing only one side would still mix encodings. The `FileWriter` import goes and `OutputStreamWriter` comes in. The invoice is still linked to the file and saved only after this rewrite succeeds.

For corrective invoices, the tax-period branch runs whenever the original has neither `fechaFacturacionInicio` nor `fechaFacturacionFin`, and it then dereferences both of this invoice's own period dates. If the corrective has no period either, export throws. I am adding a condition so the branch runs only when both of this invoice's dates are non-null. If only one is set, the branch is skipped too, since both are needed. Whether the exported XML is still complete without a tax period in that case needs a separate look at how the rest of the corrective section is built.

A test should save an invoice with a fixed emission date, for example 15 March 2020, and check that the generated file, read as UTF-8, contains `<IssueDate>2020-03-15</IssueDate>`. If the invoice text includes an accented word like "Consultoría", the same test can also check that it survives the rewrite. A corrective invoice with no period dates on either side would be a useful further case to export without an exception.